The pomodoro download worker, which pulls scenes and history from the server, is hard to read and maintain. Its logging call, its timestamp comparison and its network-request helper all go by short, unclear names that say nothing about what they do. The history request also passes its sync time under an argument name that does not match what the history API calls it. The worker should use the same clear logging, time-comparison and request-helper names as the other workers and screens, without changing how it syncs.

Today the worker sets the history request's time to null when lastSyncAt is -1, so the full history is fetched, and otherwise passes lastSyncAt. It then starts two coroutines. One fetches scenes. For each scene it saves the scene when the id is unknown locally, or when a call named `o` between the local and remote updateTime passes. The other fetches history and removes local entries that the server no longer lists and that are not flagged isNeedSync, logging each removal through `k0_2.F`. None of these names tell a reader what they do. The request goes through `networkRequestV3`, and the history call passes `since =`.

I want readable names that say what the code does. The scene check becomes `isBefore`: a local scene is replaced only when its updateTime is strictly earlier than the server's, and equal times leave it as it is. The removal log goes through `LogUtils.i`. The other files move in the same direction: `k0_2` becomes `LogUtils`, and the helper that was `networkRequestV2` there becomes `networkRequest`. So in this worker the request helper becomes `networkRequestV2`. I still need to check that its parameter order (request, success, error) matches the three lambdas here. I also need to check that `historyApi.get` really takes `updateAt` as a nullable argument. I am only renaming. I am not reworking the sync logic, because the behaviour should stay the same.

A test should cover a few things. The history request should get null when lastSyncAt is -1 and the stored value otherwise. A scene should be saved when its id is new or when the server copy is newer, and skipped when the times are equal or the local copy is newer. A local history should be removed only when the server lacks it and it has no pending sync.